Our Gson model classes import SerializedName under different aliases, JsonName in some files and b_2 in others. That makes the annotations harder to recognise and search for, and the doc comments refer to the aliases. Every model should use Gson's SerializedName under its real name.

In the Location data class, SerializedName is imported under the alias JsonName. Its four properties, fullName, coord, date and nation, are each annotated with @JsonName using a key equal to the property name. Coord, FreightDetail, SearchPatch, SearchResult, GenericApiError and resultAccord do the same, some with JsonName and some with b_2. The behaviour is correct. The problem is only readability: the alias hides which library annotation is in use, and b_2 says nothing at all. I am dropping the alias rather than standardising on one of the two, because the plain Gson name is what readers and searches expect.

Here I only change the import and rename the four annotations. Keys, types and nullability stay the same, so the JSON mapping does not change. The sibling files need the same edit, plus doc-comment updates wherever they mention JsonName or b_2. A round-trip test on Location with null date, null nation and a Coord with null fields would confirm the keys are unchanged.